The generated view-binding classes for several fragments, including TeacherMineFragment, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package instead of through Butter Knife itself. In TeacherMineFragment's binding, every typed lookup also goes through the untyped `findRequiredView` entry point while still passing a view class. The wanted outcome is that these binding classes rely only on the Butter Knife runtime's own view-lookup helpers, with typed lookups returning correctly cast views. That way they build against the library the project already uses and behave like every other binder.

Right now the constructor of TeacherMineFragment_ViewBinding fills ten fields. They are ivSetting, civAvatar, tvAvatar, tvAcademy, rlAccountBind, rlSwitchIdentity, rlBlackList, tvShareApp, rlShareApp and rlFeedback. Each one comes from `ViewFinder.findRequiredView(source, id, "field '...'", SomeType.class)`, with `ViewFinder` imported from `unnamed.ViewFinder`. The class already imports `butterknife.Unbinder`, so it is tied to Butter Knife anyway, but the lookups go through this separate helper, whose origin is unclear.

There are two problems here. The first is the dependency on `unnamed.ViewFinder` itself, which I want gone from all the `_ViewBinding` classes. The second is specific to this file. Elsewhere, for example in SettingsFragment_ViewBinding, the pattern is `findRequiredViewAsType` with four arguments when a cast is wanted, and `findRequiredView` with three arguments for the one untyped view, newMsgNoticeDivider. This file calls `findRequiredView` with a fourth class argument. That probably either fails to resolve or yields a plain View that cannot be assigned to fields like `CircleImageView civAvatar`. So I need more than a new import here: each call has to become the typed variant.

The target is Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same source, id, description and class, and `findRequiredView` covers the untyped case. I could keep the local helper and just correct the method name in this one file. That would leave the odd dependency in place and split the binders between two lookup mechanisms. Going to the library helper keeps every binder consistent with what Butter Knife itself generates.

The edge cases are the same as before: every binding here is required, so a missing id or a view of the wrong type should fail loudly when the binder is built. The description strings such as "field 'ivSetting'" stay as they are, so the field named in that failure is unchanged. The resource ids, field names and classes all stay the same. The `unbind` side, which nulls the fields, does not need to change. The same swap has to happen in SettingsFragment, HomePageTeacherFragment, HomePageStudentFragment and the other binders. In SettingsFragment, newMsgNoticeDivider stays on the untyped `findRequiredView`. Afterwards I should search the project for any remaining reference to `unnamed.ViewFinder` and drop it once nothing uses it.

A test should inflate TeacherMineFragment's layout, construct the binder, and assert that each of the ten fields is non-null and an instance of its declared type, civAvatar being a CircleImageView in particular. It should also pin down that a layout missing one of these ids makes construction throw rather than leave a null field. Finally, it should check that after `unbind` the fields are cleared.